The join-request and favourite actions fail because the app sends them under the "video/" path prefix, but the backend serves them at the top level. Membership requests and collecting videos should reach the correct endpoints so these actions work again.

In ApiRepository, requestJoin posts to "video/join" and collect posts to "video/collect". Other calls, like comments at "video/comments", keep the "video/" prefix. These two routes probably were never, or are no longer, under that prefix on the server, so the requests miss. The fix is to point them at "join" and "collect". Parameters stay exactly as they are. requestJoin still sends token, price, time and age without token(), and collect still passes token() and id.

I'm not changing the shared post helper or its base URL. Only these two paths are wrong, and the neighbouring "video/comments" and "consult/submit" calls should stay as they are. I still need to check callers and any mocked paths elsewhere in the project. A test should confirm that each request goes to the bare "join" and "collect" paths with the same form fields as before.